The chat channel list screen calls framework methods through short, unclear names: list scrolling, adding the list decoration, getting the context and the host activity, showing the compose bottom sheet, and choosing the lifecycle owner for observers. It also imports Resource from a package that differs from what the other chat screens use. The code is hard to read and review, and it does not line up with the sibling screens. I want this screen to use the standard, readable framework calls and the same shared Resource type as the other chat screens, with no change in behaviour.

ChatView takes channel updates and inserts new or replaced rows at index 0. After each insert it calls notifyItemInserted(0) and then recyclerView.n1(0) to bring the top into view. Elsewhere it gets prefs and the database through d0(), builds view models from X() inside a null check, shows the compose sheet with O2(c0(), "composeChatSelectionBottomSheet"), observes channels with I0() as the owner, and draws the swipe callback's pending state through recyclerView.i(...). None of these names says what it does. The screen also imports Resource from data, while the sibling screens import it from data, state or resource. Those screens are moving to common.Resource, so this one has to follow or it will stop compiling against the shared type.

The fix is mechanical, but each mapping has to be read from how the call is used, not from the name. n1(0) always follows an insert at position 0, so it maps to scrollToPosition(0). d0() is passed wherever a Context is expected: ChatPrefs.getInstance, AppPreferences.getInstance, the ChannelActions adapter, LinearLayoutManager and ChatDatabase. It maps to getContext(). X() is given to ViewModelProvider and KeyboardUtils.showKeyboard, and it carries the comment about view models being scoped to the host activity, so it maps to getActivity(). I0() is the owner passed to the LiveData observation, so it maps to getViewLifecycleOwner(). O2(c0(), tag) maps to show(getChildFragmentManager(), tag). recyclerView.i(new ItemDecoration) maps to addItemDecoration.

I am keeping this to a one-to-one rename rather than restructuring. The insert-then-scroll block repeats seven times, and it is tempting to fold it into a helper. Doing that here would mix a behaviour-neutral rename with a refactor and make review harder, so it can wait. For the same reason I am not touching the two remaining short names: the h(...) call on the LiveData, and the overridden i(...) inside the anonymous ItemDecoration. An override must match the superclass method's name exactly, and the LiveData method needs the same care. Both need a separate look before they are renamed.

The edge cases stay as they are now. getContext() and getActivity() can return null when the fragment is detached. initViewModels already guards on the activity, and the comment there says later calls on the view models would fail if it is null. I am not changing that contract. Moving observeChannels to getViewLifecycleOwner() means observers are tied to the view, not the fragment, so they go away when the view is torn down. That is what I0() was used for, so no duplicate observers should appear across view recreation. The compose sheet going to the child fragment manager keeps it scoped to this dialog, which matches how c0() was used with the sheet.

Other screens need the same treatment in the same pass. AddChannelParticipantsView, ComposeChannelView and CreateActionView switch to common.Resource and to the readable context, activity, scroll-listener and lifecycle calls. ComposeChannelView also renames its lifecycle overrides to onCreateView, onViewCreated and onResume. Every file that imported Resource from data, state or resource has to move together, or the build breaks on mismatched types.

For tests, the first check is that the module compiles with the unified import. Beyond that, a test should confirm that pushing a new channel, a new direct message, or a child whose parent row is missing inserts at the top and leaves the list scrolled to position 0. Another should confirm that the channel observer stops receiving updates after the view is destroyed. A third should confirm that tapping compose shows the bottom sheet under the dialog's child fragment manager with the "composeChatSelectionBottomSheet" tag.